The staff home screen is missing its Messages tab. A staff member signs in and sees only "我的", with no "通知" tab for the notifications the server pushes over XMPP. The home screen should put a Messages tab first for staff (user_role 0), before "我的", and leave the student layout alone. The tab's list has to stay current. When a pushed message is stored, marked read or deleted, the tab should show it right away, without the user leaving and coming back. Otherwise staff see stale notification lists and unread state.

Right now HomeActivity.onCreate restores the user. For user_role 0 it adds only the "我的" MyFragment tab. The comment there already names MsgFragment "通知" as a tab that joins with its own issue. Then it starts NoticeService with the stored account and password. MsgFragment is in the project, but nothing on the staff home creates it. So a pushed message has nowhere to appear. I create a MsgFragment and add it through addTab as "通知" before "我的", so it becomes the first fragment. The test reaches it through getFragments().get(0).

To keep the list fresh, I could have NoticeService call the fragment directly, or have the fragment reload in onResume. Both tie the list to one writer or one lifecycle moment. Messages are kept, read or deleted through ChatProvider, so I watch that instead. I register a ContentObserver on ChatProvider.CONTENT_URI with notifyForDescendants set to true, so URIs for single rows count as well. Its onChange calls msg.updateRoster(). I build it on a Handler made in onCreate, so the callback runs on the main thread, where touching the adapter is allowed. I keep the observer in a field. onDestroy unregisters it when it is non-null, because students never register one. This also stops the activity from leaking through the resolver.

One edge case: onChange can fire before the fragment's view exists. Whether updateRoster copes with that still needs a look. Tests should cover these. A staff home shows 通知 first. A message inserted into ChatProvider after the home opens shows up in the list once the looper goes idle. Marking a message read or deleting it updates the list too. Other home tests that click the last tab may now need to idle the main looper.